On the conversation screen, an earlier turn can end up on the wrong side once the other person speaks and the list is redrawn. Each turn should stay on the side of whoever said it, however often the rows are rebound.

I need to check how the conversation adapter decides which layout a row shows. My guess is that it reads shared state, such as the mic used last or the current direction, rather than the side stored on each turn. Or it may only switch one layout on and never switch the other off, so a reused holder keeps stale visibility. Either way, after a rebind the first turn would follow the latest speaker instead of its own.

The fix I want is for the bind to take the side from the item alone and to set both the sender and the receiver layout every time. That way recycling and full refreshes can't leak state between rows. It matches the rebind fixes the history and language-picker adapters need. The test speaks once from micFrom and once from micTo and waits for two conversations. It calls notifyDataSetChanged to force a rebind of every row. Then it pins that row 0 shows senderLayout and row 1 shows receiverLayout.